On the owner dashboard, the rewards section (shown through ContentBlockRenderer's kind 2, via ResourceRow) draws nothing. The owner should see their reward rules and customer rewards, with the loading and failure states and a retry action.

Right now ResourceRow.content takes a ContactDetails, and its body is empty, so kind 2 renders nothing. ContactDetails is an empty final class whose callers read none of its members. The composable that actually fits this call is OwnerDashboardKt.RewardsSection. It takes strings, the rewards, the loading and failed flags, and the retry action, in the same order. Its own restart, RewardsRestart, has the same kind-2 shape. So the value kind 2 holds is really a RewardsState. I'll turn ContactDetails into an interface, have RewardsState implement it, and have ResourceRow cast the details and forward to RewardsSection. I prefer that to renaming the parameter type everywhere, because it keeps existing callers and signatures untouched. The cast only holds if every kind-2 caller passes a RewardsState, and that still needs a check.

The add-customers dialog has the same kind of gap. SaveLabelRenderer draws no label, so it should delegate to ScreenLambda kind 6. AddressListContent should delegate to ContentBlockRenderer kind 3, whose button is tagged cadd_save rather than owner_add_customers_save. Its constructor then takes an ArrayList for the entries. OwnerRoutesTest has to wait for "[cadd_save] disabled" and tap cadd_save. A test should pin that the button stays disabled until every entered row has a name and phone, and that saving shows "1 customers added".